Request construction across the app passes the HTTP method to GsonRequest as a bare integer (1 for POST, 0 for GET), with comments explaining the number. This is hard to read and easy to get wrong. Requests should state their method by name so intent is clear without comments.

In HomeTeamNewsListAdapter the like request is built with new GsonRequest<>(1, uri, ...). A comment above it says "request method 1 is POST" to explain the literal. The same pattern appears at other GsonRequest call sites: 1 where POST is meant, 0 where GET is meant. Nothing checks the number, so a typo would silently send the wrong verb. Some variables named PUTRequest already send POST, which shows how easily a reader gets misled.

I'll use Volley's own Request.Method constants (POST, GET) and import com.android.volley.Request where it's missing. Because those constants carry the same values, the requests behave exactly as before. That makes this a readability change that a build and a quick request check should confirm, not one needing new behavior tests. Adding a local constant or enum wrapper would just duplicate what Volley already provides. The nearby comments that explain the numbers become redundant and can probably be trimmed later. I'm leaving misleading names like PUTRequest alone to keep the change mechanical.